The view-binding factory has become a catch-all. Alongside inflating bindings, returning a fixed value and creating the splash screen's update manager, it carries branches for building a polymorphic serial descriptor, wrapping another descriptor, registering a DataStore file under a global lock, validating a preferences file name, and a lifecycle call. None of these have anything to do with view binding, and they make the class harder to read and to trust. I want the factory cut back to the binding, fixed-value and splash update-manager cases, with its documentation describing only those.

Right now `ViewBindingFactory.a()` switches on `kind`. Case 0 returns `source` unchanged. Case 6 builds a `support.UpdateManager` from a `SplashScreenActivity`. Case 3, case 10 and the others around them inflate bindings. Cases 1, 2, 7, 8 and 9 are a different sort of thing. Case 1 builds a "kotlinx.serialization.Polymorphic" descriptor through `k6.b_2.c` using `new MultiLambda(2, sb)`. Case 2 passes a `U5.g_2` to `y_2.d`. Case 7 resolves a file from an `H_2` and adds its absolute path to `H_2.D` under `H_2.E`, throwing if the path is already there. Case 8 forwards to `Q_2.h`. Case 9 checks that a file from another `z5.a_2` has the "preferences_pb" extension.

As far as I can tell, nothing that builds this factory asks for those kinds any more. They pull serialization, DataStore and lifecycle types into a class whose name and job are about views. Before I delete them I still need to search the project for every `new ViewBindingFactory(` and for any place the kind is computed instead of written as a literal. Until that search is clean, "unused" is only my inference.

I could move these branches into their own small classes rather than drop them. That only makes sense if something still calls them, and I don't expect that. Keeping copies "just in case" is exactly the clutter I am trying to remove. Case 1 also ties into `MultiLambda` kind 2, and `MultiLambda` is losing its descriptor-building branches and its no-argument constructor in the same effort. Deleting case 1 here keeps the two classes consistent. Leaving case 1 would mean it constructs a lambda whose kind no longer does anything.

The edge case that matters is a caller that still passes 1, 2, 7, 8 or 9. That call would now fall to whatever the switch does for an unknown kind. I need to look at the default branch and make sure it fails loudly rather than quietly returning something. Case 7 had a side effect on the shared `H_2.D` set, and nothing here ever removed entries. Once the branch is gone, this class no longer adds to that set, though other code probably still touches it.

Several other things change with it. The imports `W5.y_2`, `Z.H_2`, `androidx.lifecycle.Q_2`, `androidx.lifecycle.b0_2`, `java.io.File` and `java.util.Set` are used only by the deleted cases, so they go. The Javadoc on `source` currently talks about types cast to in cases 1, 2 and 6 to 9. It should instead say that case 6 needs the splash activity, and keep the note that case 0 accepts anything, null included. The class-level comment about what each kind produces probably needs the same trim, so I'll reread it. `MultiLambda` drops its matching imports and cases separately.

For tests, I want to pin down what remains. Kind 0 must return its source, null included. The inflating kinds must still produce bindings from a real activity or fragment. Kind 6 must still give an `UpdateManager` for the splash activity. Robolectric tests that start `SplashScreenActivity` and drive `HomeFragment` through its cards exercise the factory indirectly, so they should keep passing without changes. If the default branch throws, a direct test that a removed kind now fails would guard against anyone relying on it again.